Two screens keep reacting after they are gone. On a running trip, the map's own-position marker goes on following the phone's GPS fixes after the trip screen has been destroyed, so the work continues for a screen nobody sees. In the flight details dialog, a flight or airline lookup that is still running when the dialog is closed can come back with nothing left to show it on. The loading dialog can also stay up or crash the app. Once a screen is gone, late location fixes and late network answers should do nothing. Tests should guard both cases.

Today the flight details presenter answers through `mvpView!!` in every callback: the airport list in `onNext`, the flight XML result, the airline name, and each error branch that shows a toast. All of these run `dismissLoadingDialog` and then a show method. If the fragment has gone and the view has been detached, the `!!` throws. If the view was never detached, the presenter calls into a fragment that has no view left, and the loading dialog it opened may still be showing. The existing test already covers a dialog closed before the airports arrive. It does not cover closing the dialog after submitting an airport, while the flight request is still in flight.

The fix in the fragment is an `onDestroyView` that closes the loading dialog itself and calls `presenter.detachView()` before `super`. The presenter then switches every `mvpView!!` to `mvpView?`, so a late answer finds a null view and does nothing. I could try to cancel the Rx subscriptions and background work instead. But the flight and airline calls use `uiThread` blocks rather than disposables I can easily hold, so detaching and null-checking is the smaller, uniform change. The loading dialog has to be dismissed in `onDestroyView`, because once the view is detached the presenter can no longer dismiss it.

For the trip screen, `AssignmentDetailsNormalActivity` already has `myLocationMarkerObserver`, but it is probably only managed elsewhere and never disposed when the activity dies. I'll add `onDestroy` to dispose it before `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause` because the marker should keep following the phone while the screen lives, including when it is briefly paused. Whether `onPause` or the presenter touches that observer still needs a look so I don't double-dispose. Calling `dispose` on an already-disposed observer is harmless.

In the test file I extend `flightDialogClosedBeforeTheAirportsArrive`. It opens the flight dialog again, waits for the spinner adapter, and taps `tv_airport_submit`. It then steps the main looper only a limited number of tasks, just far enough that the flight has been requested, and dismisses the dialog. After letting the phone run, it asserts that the `alertDialog` is no longer showing. The existing `crashes` list is checked empty only before the dialog is opened again.

The new test, `aClosedRunningTripStopsFollowingThePhone`, opens trip T-104 and feeds a fix until `myLocationMarker` sits at that position. It destroys the activity through `ShadowInstrumentation`. It then simulates a new GPS location through the shadow `LocationManager` with an elapsed time an hour later, so no update-interval throttle can explain a missed update. Finally it asserts that the marker is still at the old position. That pins down that only disposal stops the following.